On the job map, the line that connects a stop's delivery location to its navigable location has no colour tied to the stop's status. It should take the same status colour as the stop, so drivers can match each connector to its stop at a glance.

In JobLayer, each stop that has a navigableLocation gets a LineString feature from MapboxEntityConverter.toLineString, running from stop.deliveryLocation to that location. The feature carries no properties, so whatever layer draws it has nothing per stop to style by. I want each line to carry a "text-color" string property chosen from the stop's state. The checks run in order: PRIORITISED, then DONE, then SUSPENDED, then any stop whose jobs have appointments, and otherwise a default teal. Because of that order, a prioritised stop with appointments stays in the prioritised colour. The order and hex values probably need to match how the stop markers are coloured elsewhere, and I should check that.

Putting the colour on the feature keeps the choice close to the stop data. The line layer's paint probably has to read this property with a get expression, and I still need to look at that. A test should confirm that each state, and the appointment case, produces the expected colour property on the line feature.